Changing weapons from the equipment menu works or fails depending on the exact frame the menu is opened on. A hero standing still is sometimes told "Trạng thái đặc biệt, không thể đổi vũ khí." just because his idle pose is mid-animation. A standing hero should always be able to change weapons, and the pose should show the new weapon at once. A hero in a jump should still be refused, with his weapon unchanged.

In Actor's update, every actor, the hero included, goes through the tick loop: `tick` counts up against `a.ticks(animFrame)` and `animFrame` moves on. The hero's pose therefore cycles even while he stands. Per the comment I mean to put beside the fix, the equipment menu and resetPartyPose only accept the pose's first frame, so a standing hero who happens to be on a later frame is treated like one in a special state and the swap is refused. Making the menu check more lenient would hide the problem in one place and leave resetPartyPose with the same flaw. I would rather pin the frame at its source. When the actor is HERO, `loops == 0` and the status is not WALK, I call `reset()`, hold `animFrame` at 0 for STAND and at 1 for a jump, a swing or a blow, and return before the tick logic runs. Walking keeps its normal animation. I still need to confirm that the menu check really is a first-frame test and that holding frame 1 does not upset attack timing.

The test should run `Phone.frames(k)` for k from 0 to 5 so that the menu is opened at different points in the old animation cycle. On each pass it equips the first or second weapon row, expects a message ending in "Được trang bị.", and checks the hero's `animId`: 36 for the sword's pose, 0 for the staff's. Then I press UP, confirm that the status is JUMP, check that the refusal message comes back, and check that `equipSlots[1]` still holds the weapon it had before the loop.